The app's dependency graph has grown stray members: a lazily built subscription provider, a late-initialised permission handler slot, and a repeated pair of subscription imports. These should go, so the graph only holds what it actually provides and reads cleanly.

Right now AppGraph builds a `subscriptionProvider` lazily from `subscriptionPlugin`, `preferences`, `logger` and `dateProvider.today()`. It also declares a `lateinit var permissionHandler: PermissionHandlerPlugin`, which, per its comment, ExaktApplication is meant to fill with its PermissionHandlerAdapter. The lateinit slot throws if anything reads it before that assignment. The imports for `SubscriptionProvider` and `SubscriptionProviderImpl` also appear twice. I am deleting both members, the `PermissionHandlerPlugin` import, and the second copy of the subscription imports. The first copy near the top stays.

I am leaving every other code file alone by choice: this only holds up if nothing else reads `appGraph.subscriptionProvider` or writes `permissionHandler`. I still need to search the project, ExaktApplication in particular, before trusting that. After that, the remaining subscription imports may be unused in this file and could need trimming. The real check is that the project compiles and the app starts with no reference to the removed members. The rest of the graph, such as `trialProvider`, keeps behaving as it does now.